The session catalog capability has drifted out of line with the code it builds on, so it no longer compiles. It writes the switcher's error text under a field name the switcher state does not use. It toggles the "catalog read confirmed" flag through a setter rather than the shared property. It passes a session-load argument under an old name. Its session refresh is also only reachable from inside the class hierarchy. I want this class brought back in line with the surrounding state owner and projection code, with unchanged behaviour, and with refresh callable by outside callers.

This class extends SessionLiveContextCapability and drives the session switcher. A catalog read or a session creation first clears the confirmed flag and sets the switcher to loading with no message. A successful read publishes threads and a selection, then sets the flag true. A failure keeps the previous threads and selection, stops loading, and attaches a message built by sessionCatalogErrorMessage. Selecting a thread marks the switcher loading, begins a load generation, and calls loadState for the chosen id. Each of these steps refers to names that no longer match what the rest of the hierarchy declares.

The state owner declares sessionCatalogReadConfirmed as a protected var. The projection capability now copies SessionSwitcherState with loading and message. So the calls to setSessionCatalogReadConfirmed and the errorMessage arguments here do not match the names that neighbouring code uses. I will assign the property directly rather than add a setter back, because the base already exposes it as a plain protected var and a wrapper would add nothing. I will pass message everywhere errorMessage appears: the read start, the read failure, the creation start, the optimistic thread, the creation fallback, and the selection start. For loadState, the selection path passes allowCodexConnectionRecovery = true. I need to check the current loadState signature, but the parameter is probably now called personSelected, so I will pass personSelected = true. The value stays true, so the selection still loads the same way.

refreshSession is declared protected abstract in the state owner. An override in Kotlin inherits that protected visibility unless it says otherwise. Marking it public override widens access, which Kotlin allows, and lets external callers such as the screen layer trigger a refresh on this capability. The method body stays as it is, so a refresh still leaves a Loaded screen showing its content until the new state arrives.

The edge cases centre on the confirmed flag, because the context resolver's confirmedCatalogEmpty lambda reads it together with an empty thread list. The flag must stay false when a read throws, since only the success path sets it true. It must also be false during the window of a creation in flight, then true once the optimistic thread is in place. Cancellation must still be rethrown untouched. Direct assignment keeps that order exactly. Other capabilities that touch the switcher state, or called the old setter, probably need the same renames. I will look at them while building, along with any callers of loadState.

Tests should check several things. A failed catalog read leaves the previous threads and selection and sets loading to false with a non-null message. After that failure, the resolver does not treat an empty catalog as confirmed. A successful read clears the message and confirms the catalog. Creating a session puts the new thread first, selects it, and leaves no message. Selecting a thread sets loading with a null message. refreshSession should also be callable from a test that sits outside the class hierarchy.